In H5Webview, some local and parameter names are misleading. `VersionName` holds the whole " qhweb/…" user-agent suffix, not a version name, and `setCallback` takes a parameter called `x5WebviewLoadCallback` in a class that isn't X5. Rename them so the code reads accurately, with no change in behavior.

`setUa` reads the current user-agent string. It builds a string starting with " qhweb/", followed by the package's versionName, a dot and the versionCode, and appends that to the agent. If the package lookup throws NameNotFoundException, the string stays empty and the agent is left unchanged. The local is named `VersionName`, which is capitalised like a type and describes only part of what it holds, so I'll call it `versionSuffix`. In `setCallback`, the parameter named `x5WebviewLoadCallback` is just the WebViewLoadProcess that gets stored in `mH5WebviewLoadCallback` and passed to `H5WebviewManager.getWebViewClient`, so I'll name it `callback`.

I'm keeping this to renames only. The duplicated `getPackageInfo` call is tempting to fold into one, but that is a separate change and I'd rather not mix it into a naming cleanup. Both names are local to their methods, so no callers change. A test could check that the user agent still ends with " qhweb/" plus versionName.versionCode, and that `setCallback` still installs a client built with the given callback.